The beacon monitoring screen will not build cleanly without a desugaring runtime helper library, only because of how it prints stack traces. The class is also hard to read. It is full of raw collection types, redundant casts, boxed-Boolean calls, `MonitoringActivity.this.` prefixes everywhere, and bare numbers standing in for Android constants, with comments that exist only to explain those numbers. I want this screen to compile against the normal Android SDK without that helper and to read like ordinary Java, while the scanning, list display, sorting and result handling behave exactly as they do now.

The class now relies on `ThrowableExtension.printStackTrace` from the desugar runtime in three places: the catch in `getView()` and the two `RemoteException` catches around `startRangingBeaconsInRegion` and `startMonitoringBeaconsInRegion`. Nothing here needs that indirection. A plain `e.printStackTrace()` does the same job and lets me drop the import. Other classes probably use the same helper, so they need a look too if the dependency is to go away completely.

The rest is readability, and behaviour must stay exactly the same. `arrayL` and `arrayzsort` are declared `ArrayList<IBeacon>` but built with raw `new ArrayList()`. `sortBeaconsOnMinor` and `removeDuplicates` do the same, and so does the raw `TreeSet`. Using the diamond or explicit type arguments lets me delete the `(IBeacon)` casts throughout `getView()`, `getItem()` and the MAC-joining loop. The `(Beacons2)` casts on `beaconsArrayList.get(...)` can only go if that field is declared `ArrayList<Beacons2>`. I need to check the declaration. I also cast the serializable extra to `ArrayList<Beacons2>`. That is an unchecked cast, but it is no less safe than the raw one it replaces. I'm also renaming the `beacons2` parameter to `beacons`, since it shadows nothing useful and invites confusion with the `Beacons2` type.

`mScanning` and `mbeacon` stay `Boolean` fields, but autoboxing makes `Boolean.valueOf(...)` and `.booleanValue()` noise, so plain `true`/`false` and direct conditions are enough. Inside the handler, the adapter and the anonymous listeners, `MonitoringActivity.this.` is only needed to break ambiguity. None of the names involved (`img`, `rotate`, `arrayL`, `beaconsArrayList`, `handler1`, `inflater`, `check`, `stop`, `start`, `onBackPressed`, `sortBeaconsOnMinor`, `adapter`) are shadowed by members of `Handler`, `BaseAdapter`, `Runnable`, `View.OnClickListener` or `RangeNotifier`. The short forms therefore resolve to the same outer members. I should still confirm that `BaseAdapter` has no `start`/`stop`/`check`, which I believe is the case.

I'm replacing the magic numbers with named constants of the same value. `1` becomes `Animation.RELATIVE_TO_SELF`, `-1` becomes `Animation.INFINITE` for both the repeat count and the repeat mode, `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, and the `-1` result code becomes `RESULT_OK`. Every constant keeps the exact numeric or string value, so the runtime effect is identical. The comments that existed only to decode those numbers can shrink. The `(int)` casts on layout ids and the `(long)` cast in `getItemId` are widening or no-op conversions the compiler does anyway. I'm also collapsing the `StringBuilder(String.valueOf(...)).toString()` wrapper in the row click listener to `String.valueOf(...)`, which yields the same string before `replace(":", "")`.

A few edge cases matter. `String.valueOf` on a null MAC still gives `"null"`, as before. The `getCount()` null and size guard is kept as is. The comparator in `removeDuplicates` and the RSSI-descending sort are left untouched. I need the `Context` and `Animation` imports for the constants, and no other signatures change, so callers elsewhere are unaffected.

Since this is meant to be behaviour-preserving, a test should pin down what could silently drift. `sortBeaconsOnMinor` orders by RSSI strongest first. `removeDuplicates` collapses entries whose MACs match case-insensitively. `getItemId` returns the position. `getCount` returns zero for an empty list. The rotate animation keeps a 1000 ms duration with repeat count `Animation.INFINITE`. The activity result with request code 1 and `RESULT_OK` still reaches the exit path. The project must also compile with the desugar runtime removed from this class.